The install tracker no longer builds against the reworked stats preferences repository, which now exposes the first-launch flag as a property, or against the retry helper's renamed parameter. It needs updating to the current APIs while keeping install reporting working the same way.

Today the tracker reads the flag with isFirstLaunchTracked(), sets it through setFirstLaunchTracked(true) after a successful trackInstall(), and passes retryLimit = 3 to RetryRx2Func. The repository and the retry helper have been changed elsewhere, so these calls no longer match. The fix is mechanical. I read the flag as the isFirstLaunchTracked property and assign true to it in the success callback. I pass 3 under the new name, retryCount. I am not adding wrappers that keep the old method names, because the property is the idiomatic Kotlin form, and a second accessor would only split callers between two ways of doing the same thing.

The flow itself stays as it is. The Install event is sent when the flag is false. The flag is set only on success, and errors are logged through Timber. Because of this, a failed report is retried on later launches and the event is sent again each time, as the comment says. I still need to check that retryCount means the same as the old retryLimit, namely three extra attempts after the first, so that the comment stays true. A test should pin two things: the flag is set only after success, and the request is attempted 1 + 3 times before the error is logged. Other callers of the old repository methods or of retryLimit probably need the same update.